In WorkspaceManager's workspace lookup, the value holding the workspace found so far is named shareGroupModel, which suggests a share group rather than a workspace. This misleads readers of already subtle reload logic. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In this part of WorkspaceManager, the current workspaceModel is copied into a local called shareGroupModel. It then sets shouldSaveWorkspace to whether that local is non-null. Finally it reloads by id through loadWorkspace, falling back to the found value when the reload yields null, which is what keeps a legacy workspace that was never stored. The surrounding comments already talk about "the workspace found so far", but the identifier talks about a share group. Someone reading it could easily think a different kind of object is involved. Why the name reads that way is unclear.

I'll rename the local to foundWorkspace to match the comment, and update every use: the null check, the let block and the id passed to loadWorkspace. The logic, the fallback and the save flag stay exactly as they are. The local is declared and consumed within these few statements, so nothing else needs editing. It is a pure rename, so no new test is needed. Existing tests covering both cases should still pass: the stored reload and the legacy fallback.